Hilt_ProofGeneratorFragment, the injecting base class for ProofGeneratorFragment, reaches its dependency-injection helpers through short, unclear names: a_2, g_2, c_2, d_2, e_2 and a method j(). Nobody can tell from reading it which Hilt runtime calls it relies on. It also depends on those odd classes existing alongside the real library. The class should call the Hilt runtime's public and internal helpers by their real names, so the file reads like normal Hilt base-class code. Its behaviour must not change: context wrapping, one-time injection and the reattach check stay as they are.

Today the class builds its component context in injectIfNecessary with g_2.b(super.getContext(), this). It reads contextInjected from a_2.a(super.getContext()), and only does both when componentContext is still null. In inject() it casts this through e_2.a to c_2, calls j() to get the component, and hands the fragment to ProofGeneratorComponent.inject. onGetLayoutInflater clones the inflater onto g_2.c(inflater, this). onAttach(Activity) calls d_2.d with the condition that the stored wrapper is null or that g_2.d(wrapper) equals the activity, along with the "onAttach called multiple times with different Context!" message. The call shapes probably match Hilt's own helpers one for one. g_2 would be FragmentComponentManager, with b and c as the two createContextWrapper overloads (context and inflater) and d as findActivity. a_2 would be FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 and j() would be GeneratedComponentManagerHolder.generatedComponent(). d_2.d would be Preconditions.checkState, and e_2.a would be UnsafeCasts.unsafeCast.

I am swapping each call for its named equivalent and changing nothing else. Reworking the control flow while renaming would mix two kinds of change. That includes the null check on componentContext and the way contextInjected is assigned. The comments about first-run behaviour and the attach check already describe the logic without the old names, so they can stay.

I need to confirm the inflater path really maps to the createContextWrapper(LayoutInflater, Fragment) overload and not the Context one. g_2.b and g_2.c are separate names that both become createContextWrapper, so overload resolution has to pick the inflater version. findActivity must return the same activity that g_2.d did, or the reattach check will change meaning. The same rewrite applies to the sibling fragment base classes (PoiList, PromoCodes, RegularRideHours and others). Some of them have comments that still mention g_2.c or g_2.d, and those comments probably need updating. After all callers move over, someone still needs to check whether the short-named classes have any users left.

For tests, the fragments should compile against the Hilt runtime only. A fragment attached once should get injected exactly once. Its getContext and inflater should carry the component wrapper. Attaching it a second time to a different activity should fail with the same message, probably as an IllegalStateException from checkState, while reattaching to the same activity should pass.